The hand-kept Epoxy model classes in com.netease.meixue.epoxy, starting with AuthorModel2, refer to the Epoxy library through single-letter names: types aa, ab, j, o, r and s, and methods such as g(), a(...), b(...), h() and i(). Nobody can read what these classes do or check them against Epoxy's documented API, and they will not line up with the readable library the project builds against. These models should use Epoxy's public names throughout. Bind, unbind, add-to-controller and mutation-check behaviour should stay as it is today, and the chained setters should keep returning the concrete model type.

AuthorModel2 extends AuthorModel and implements s<AuthorHolder>. It keeps an aa-typed bound listener and an ab-typed unbound listener. It overrides a(j controller) to call super.a and then b(controller). a(r, holder, position) reports the "changed between being added" message. a(holder, position) fires the bound listener and then reports the "changed during the bind call" message. b(holder) calls super.b and then the unbound listener. Every setter calls g() before it writes a field. There are also five overrides, a(long), a(CharSequence), a(boolean), h() and i(), returning o. They exist only to route calls into the typed id, show and hide methods so that chaining keeps the AuthorModel2 type.

The problem is naming, not logic. Each single-letter name stands for a real Epoxy concept. Reading the usage, s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, j is EpoxyController, r is EpoxyViewHolder and o is EpoxyModel. On the method side, g() is onMutation(), the two message-taking a(...) calls are validateStateHasNotChangedSinceAdded, b(controller) is addWithDebugValidation, and the listener callbacks are onModelBound and onModelUnbound. The lifecycle hooks become addTo, handlePreBind, handlePostBind and unbind. I will map each one to its public name and keep the order of every body: super first and then validation in addTo, listener before validation in handlePostBind, and super before the listener in unbind.

The letter-named forwarding overrides could be renamed one by one into id(long), id(CharSequence), show(boolean), hide() and show() returning EpoxyModel. That would collide with the typed methods the class already declares under exactly those names. Once the superclass methods carry their real names, the typed versions override them directly with a covariant AuthorModel2 return, so the forwarders have no job left. I will drop them rather than translate them. Their bodies then call super.id, super.show and super.hide instead of the lettered versions. I need to double-check that hide() and show() each delegate to the matching superclass method and not its opposite, because the old h() and i() letters make that mapping easy to get wrong.

The same rename runs across the sibling generated models: SimpleNoteModel, RepoDetailsUnknownMediaModel, SimpleDividerModel and others. Some of them also override l() returning m. That probably means createHolder returning EpoxyHolder, and those models take the EpoxyHolder import, for example in SimpleDividerModel's unbind(EpoxyHolder) cast. AuthorModel2 has no such override. The class comments still speak of g() and a(...), and they should be brought in line with the new names.

Edge cases: equals compares author with equals and showAction by value, but bus and currentUserId only by nullness. That behaviour does not change here, and the comment already flags it. I am also changing the parameter name in equals. Whatever name it ends up with, it should not shadow the imported EpoxyModel type name, because that makes the method confusing to read. The isFollowed setter still writes showAction, as documented.

Tests should confirm these points. Setting author, bus, isFollowed or currentUserId after adding to a controller triggers the mutation check. handlePostBind invokes the bound listener before validation. unbind runs super before the unbound listener. Chained id(...), show(boolean), show() and hide() return AuthorModel2. Most importantly, hide() leaves the model hidden and show() leaves it shown, so the visibility delegation is checked rather than assumed.